When a result PDF is opened in the configured reader, the reader gets a broken argument. On non-Windows systems, a path with spaces is split into pieces. The path also carries literal quote characters. The reader should receive exactly the plain absolute path of the created file, whatever characters the path contains. This matters in both the command-line tool and the GUI.

Today the caller of `open()` wraps `output.getAbsolutePath()` in double quotes. `open()` then builds a single command string. When `os.name` equals "Windows" exactly, it adds a second pair of quotes. Otherwise it joins program and document with a space. `Runtime.exec(String)` splits that string at whitespace and does not interpret quotes. So on Unix a directory like "open dir" breaks the path into pieces, and the quote characters reach the reader literally. The sensible fix is to pass the plain path to `open()`. On the non-Windows branch it can then call `exec` with a String array of program and document, so each stays one argument. I leave the Windows branch's single-string form as it is. Its existing quoting probably reflects how Windows parses command lines, and I can't check that here.

The GUI's reader launch has the same flaw. It builds a quoted string, and it needs the array form too. For tests, a shell script should print its arguments one per line, and it should sit in a folder with a space in its name. The test should assert that the script receives exactly the absolute path plus a newline. Because the process runs asynchronously, the test has to poll for the output file.